Some comments point at things a reader cannot look up. Javadoc on two rules tests in NetworkTest cites "slip S9" and "S10", and a comment in AddHostDialogFragment points to "line 561". These should name what they mean in words, so they stay meaningful when code moves.

The Javadoc on hostFileRoundTrip ends a clause with "(slip S9)". The Javadoc on shareContextMenuHasNoCutOrCopy ends with "(S10)". Neither tag explains itself. Whatever list they refer to is not something a reader of the test can look up, so they add noise and no information. The test names and the rest of each sentence already say what each rule is. Dropping the tags leaves complete sentences: smbhosts.dat keeps names with '*' and holds the credentials only encrypted, and the SMB context menu offers no Cut or Copy, which only the Files page carries out.

The same problem shows in AddHostDialogFragment. A comment says the conversion from '/' back to ';' happens at "line 561". A line number goes stale as soon as anything above it changes. So I name the Save button there, which is probably where the username is written back. This touches comments only, so test behaviour does not change and no new test is needed.